The messaging mapping function does not line up with the current repositories. Its chat-time step calls repository methods under names the current messaging and chat repositories probably no longer offer, and its fallback variant expects a dispatcher receiver with a mention-role store that this version does not have. The chat-time step should mark messages read up to the given time and record the chat's last activity, leaving sync untouched when the time is 0. Any variant with no working implementation should fail clearly instead of pretending to work.

In the chat-time branch, the function casts the receiver to ChatInteractor and takes the chat jid. If lastMessageTime is 0 it uses an empty Completable, and otherwise it calls messagingRepository.syncMessagesSince. It then chains chatRepository.updateChatTime with the timestamp through an opaque method `e`. I want the current repository operations here: markReadUpTo for the messaging side and setLastActivity for the chat side, joined with the ordinary andThen. The zero check stays as it is, so a time of 0 still skips the first step but still records the timestamp. Reading ChatInteractor's repositories as plain fields from Java depends on those constructor properties being @JvmField, so that class needs the annotation.

The default branch is harder. It casts to MessagingDispatcherInteractor, reads the jid from a MessageAffiliationUpdate and calls mentionRepository.updateRole. This version has no mention-role store, and I believe no caller builds this variant, though I should confirm with a search. I could map it onto some nearby repository call, but that would invent behaviour. Letting a stray variant return a no-op would hide a wiring mistake. So the branch throws UnsupportedOperationException naming the variant. The class comment should stop promising a dispatcher receiver for other values.

Tests should pin down three things. A zero lastMessageTime must not call markReadUpTo but must still call setLastActivity with the timestamp. A nonzero time must call markReadUpTo and complete before setLastActivity runs. Applying any variant other than 0, 1 or the chat-time one must throw.